Two problems with widgets and the notification. A clock widget placed on the home screen only keeps its time current if something else, such as the reload button, has already started the clock tick in the weather service. It should start ticking as soon as the first widget is placed. Also, the third notification style is the default, yet it is shown as a locked premium style. The default style should be free.

Today BaseWidget only handles onUpdate, pushing fresh RemoteViews to each widget id. The time-tick receiver in WeatherService is registered only when the service gets ACTION_REGISTER_TIME_TICK_RECEIVER, which the reload button apparently sends. So a freshly placed widget never starts the tick. I'll hook the widget lifecycle: onEnabled starts the service with the register action through ServiceHelper.startForegroundService, and onDisabled sends the unregister action. I'm using these rather than onUpdate because they fire once, for the first widget placed and the last one removed, instead of on every refresh. Unregistering must not stop the tick while the notification or another widget still needs it. That decision belongs to the service, and I still need to check that it handles it.

In NotificationItem.isVip, notification_3 joins notification_1 as free. The notification test currently forces KEY_NOTIFICATION_POSITION to 2. I'll drop that and rename the test so it proves the default style shows the days. A new test places a WeatherWidget4x1, broadcasts ACTION_APPWIDGET_ENABLED, runs 300 ms, and asserts that some registered receiver's filter has ACTION_TIME_TICK. The wallpaper test should assert that the VIP badge is hidden at position 2 and visible at position 1.